Two tests, StoreMenuTest and ReviewCheckoutTest, each repeat the same steps for choosing a delivery time in the scheduler: the last offered day at its first hour. Keeping the step in one shared place lets both tests act the way a user does. A later change to scheduling then means fixing one spot instead of copies that can drift apart.

In StoreMenuTest, after the ScheduleOrderFragment's date picker appears, the test takes the last entry of availableDays and the first string in its availableHours, split on ":". It turns the day's date into a Calendar, then calls onDateSet and onTimeSet with those values. ReviewCheckoutTest does the same thing. It also builds a second Calendar with the expected hour and minute so it can compare against the cart's scheduledTimestamp. ReviewTestSupport already holds the shared review steps, so the selection belongs there as a function that takes the scheduler.

The function should return the chosen time as a Calendar. ReviewCheckoutTest can then assert against it without rebuilding its own copy. StoreMenuTest can ignore the return value and no longer needs its java.util.Calendar import. The returned Calendar takes the picked hour and minute, and seconds are left as they were. The tests should still pin down what they did before: the day of year kept on the cart matches the slot that was picked, and the flow goes on to AddressActivity.